The project has three separate date/time helper classes, TimeFormatter, TimeUtils and TimeUtil, and they overlap. Each bot and log frame imports whichever one it happened to be written against. As a result, "current Eastern time", the Eastern zone, date parsing and the sleep-until-tomorrow logic are spread over three names. Maintainers cannot tell which one is authoritative or where a fix to Eastern-time handling belongs. I want one shared date/time helper used everywhere, including the CTT XSP bot. Scheduling, daily checks, log output and spreadsheet import must behave exactly as they do today.

Right now the CTT XSP bot (AppCTTXSP) depends on TimeFormatter. It uses it in several ways:
- It creates `new TimeFormatter(lang)` in buildSchedule and scheduleNextRun.
- It creates a no-argument `new TimeFormatter()` inside each of the four daily loops: account result, missing exit order, ITM alert, and ITM market exit.
- It calls the static TimeFormatter.nowEastern() to decide whether a schedule entry's date is today or later.
- It calls TimeFormatter.sleepUntilTomorrow() on end-of-month and blackout days.

Elsewhere, LogFrameBMSeasonality and LogFrameSeasonality use TimeUtils for easternZone(), nowEastern() and parseDateTime(). SessionInfo and SessionSnapshot call nowEastern() on a `new TimeUtil()` instance. Three names cover one concern.

The real problem is drift rather than a bug in any single call. The seasonality import reads spreadsheet cells as wall-clock times in the zone from easternZone() and then filters them against nowEastern(). The CTT bot compares schedule dates against its own class's nowEastern(). If those helpers ever disagree on the zone, the bots would quietly schedule or filter against different clocks. I am merging everything into a single DateTimeUtils class so there is one place where Eastern time is defined.

I could keep TimeFormatter and point the other two at it, or leave the old names in place as thin delegating wrappers. Wrappers would keep the confusion alive, and "formatter" undersells a class that also sleeps threads and parses dates. So every call site moves to DateTimeUtils directly, and the old imports go away. In this file that means a mechanical swap of the import, the constructor calls, and the static nowEastern() and sleepUntilTomorrow() calls. The `formatter` locals in the daily loops look unused. I leave them alone so this stays a pure rename and nothing else changes in behaviour.

This puts several requirements on the merged class:
- It needs both a no-argument constructor and one taking the language strings, because the CTT bot uses both forms and LogFrameZeroDTETA uses the no-argument one.
- It must keep formatNow() for LogFrameZeroDTETA.
- It must keep easternZone() and parseDateTime() for the seasonality frames.
- nowEastern() must be static, because it is called statically in most places. SessionInfo and SessionSnapshot call it through an instance, which still compiles against a static method.
- sleepUntilTomorrow() must keep whatever notion of "tomorrow" TimeFormatter used, since the bot builds its schedule only after that sleep.

I still need to check that the three old implementations actually agree. If TimeUtil and TimeUtils resolved the Eastern zone differently, picking one changes behaviour for some callers.

The daily checks rely on a subtle point. They group the schedule by day of week into a HashMap and run a check only when the entry's local date is not before today's Eastern date. That comparison must keep using the same zone as the schedule's own date-times, or a check could be skipped or run twice around midnight. Beyond the files I am already touching, I need to search the whole project for any remaining TimeFormatter, TimeUtils or TimeUtil references. The shared startup-module file pulls in a large set of utility imports, and it needs to resolve against the new name too. Only after that can the old classes be deleted.

A test should pin down several things:
- nowEastern() reports the zone returned by easternZone().
- parseDateTime() accepts the format the seasonality dialog produces, where an equal entry and exit still passes.
- formatNow() output is unchanged for a given language.
- The sleep-until-tomorrow calculation targets the next calendar day in the Eastern zone. Ideally that calculation can be tested without actually sleeping.